Renaming a video to a name another file in the same folder already uses can overwrite or clobber that file, or behave differently by platform. The rename should instead fail cleanly and show the usual failure toast, so no existing video is lost.

The rename click handler builds newFile in videoInfo.getFolder() from the new name. It calls currentFile.renameTo(newFile) whenever the source exists, and otherwise leaves success false so the failure toast appears. Nothing checks whether newFile already exists. File.renameTo on many filesystems silently replaces the target, so picking a name that collides with another video can destroy that video.

I add !newFile.exists() to the existing guard. A collision then falls into the path that already shows the failure toast. I prefer this to prompting for an overwrite or generating a unique name, because the current flow already treats any unmet precondition as a plain failure. One edge case is renaming a file to its own name: it now counts as a failure, which seems acceptable. I'm not sure case-only renames on case-insensitive storage would hit the same check. Tests should confirm that renaming onto an existing name leaves both files intact and logs success as false, and that a normal rename still works.